The parameters of mobileEmailUrl in ApiUrls are named the wrong way round: the one called type is sent as way, and the one called way is sent as type. Anyone reading the signature can easily pass the wrong value. The names should match the query fields they produce.

Right now mobileEmailUrl takes an int named type in third position and an int named way in sixth position. It then writes the third into "&way=" and the sixth into "&type=". The URL it builds is correct by position, but the names say the opposite. That is a trap for callers who trust the signature. I want to rename the two parameters so the third is way and the sixth is type, and have the body use each under its own field. This keeps the order of arguments and the URL output exactly the same for every existing call.

I could instead keep the names and swap which value goes into which field. That would quietly change the URL for every caller that passes arguments by position, so I am not doing that. I still need to check each call site, though. A caller that was written to match the misleading names would already be sending swapped values, and it should be corrected on its own.

A test should pass clearly different way and type values. It should then check that the third argument appears after "&way=" and the sixth after "&type=".